The my-share page test registers its user and fills in the login screen by hand. A new test for the reminders and stats pages needs the same two steps: log in a user with a known phone number, then type that number and the password on the login screen and wait for it to close. Copying those steps into each test risks the copies drifting apart, for example in the password or the nickname. The my-share test should use shared test-host helpers for both steps and read as a short scenario, with its behaviour unchanged.

Today the logged-out my-share test calls ApiServer.userRegist itself, with the nickname "小白" and the md5 of "123456". It then waits on a TestHost.Reply and stores the uid and token through PreferenceUtils.updateUser. TestHost.login() already does almost the same thing, but it picks its own phone number. This test needs to know the number so it can type it later, so it cannot use that helper. Later the test opens ActLogin, sets login_username and login_pwd, clicks login_submit_group, and waits until the activity is finishing. The reminders test I'm writing needs the same steps.

The first part of the fix is an overload, TestHost.login(String tel). The no-argument version will call it with newPhone(). The second part is TestHost.submitLogin(ActLogin, tel), which fills in the form and waits. The password "123456" then lives in one place. The test could have kept its own private helpers instead, but then RemindJobsTest would copy them again. One change is that the nickname becomes "用户" plus the end of the number instead of "小白". The assertions only look for the share text "小白的分享", which HomeJobsTest.share posts itself, so this should not matter.

After the change, the imports for EditText, PetSayApplication, ApiServer and StringUtils are no longer used here and can go. ResultRegist and Callable may still be used elsewhere in the file, so I'll check before removing them. In TestHost I need to import EditText and ActLogin. The test itself still has to pin down the same things: the login view shows while logged out, the login view hides once the login result comes back, and the user's post appears in row 0.